Several view classes look up their widgets through R.ViewIds, for example in the delete-confirm dialog body, the supplier form body and the numeric keyboards. They should use the standard generated R.id constants instead, so that these classes match the resource IDs the build produces and keep compiling and resolving their views.

Right now DeleteConfirmBodyView.onCreateBodyView finds its close icon, tip text, cancel and confirm views with R.ViewIds.img_finish, ed_tx_tost, tx_vip_jc_quxiao and tx_que_ren. GysFormBodyView does the same for its many form fields. The keyboard views import com.sm.smSellPd.R.ViewIds and switch on ViewIds.key7 and the other key constants. The standard Android home for these IDs is R.id, and the ViewIds nested class is an unclear indirection. The simplest consistent fix is to point every lookup at R.id.<name> with the same names. I am not adding a wrapper or aliasing ViewIds to R.id.

The keyboard switch statements need their case labels to be compile-time constants. Whether R.id fields count as constants depends on the module type, so that still needs a look. I also drop the ViewIds imports. Everything else stays the same: the bjDloag call runs first, the tip text comes from base_qd_ysc_m, and the listener wiring is unchanged. Other users of R.ViewIds probably exist and must be converted too, so I will search the project for them. A test should inflate each dialog body and check that the looked-up views are non-null, and that each keyboard key sends its own text.